The observer for TeX decoration images repeats the same bookkeeping in two places: once when an image fails to load (error or abort) and again when it finishes loading. Merge these so that the cleanup and waiter notification are written once. Behaviour must stay the same, including the exception on failure.

Right now imageUpdate checks ERROR or ABORT first. In that case it locks decoration, removes every occurrence of the image from pending, calls decoration.notify() if pending is then empty, and throws a RuntimeException. A second, separate block does the same lock, remove and notify work when ALLBITS is set. The two copies can drift apart. I'll compute a failed flag once, run the shared cleanup when failed is true or ALLBITS is set, and then throw only if failed. The cleanup still happens before the throw, so a waiter blocked on decoration is not left hanging when a load fails.

The ordering of the null check and the final return of (flags & ALLBITS) == 0 stay as they are. One edge case: flags carrying both ERROR and ALLBITS used to run only the error path. Now they run the cleanup once and then throw, which gives the same result. Tests should cover three cases: normal completion notifies once pending drains, an error notifies and still throws, and partial updates leave pending untouched.